The check stock balance screen accepts stale or hand-edited input. A user picks a workstation or part number from the list, then edits the text, for example trimming "BRK-1001" to "BRK-100" or typing "PRESS-". The screen still submits with the earlier selection behind it, so the stock shown may not match what the field says. Tapping the part field can also try to open an empty list when the chosen workstation has no parts. When workstations or parts fail to load, nothing tells the user. Submission should require the exact picked values, and load failures should be reported.

Right now `validateInputs` only checks that the workstation text is non-empty. For the part number it checks that the text is non-empty and that `selectedItemCode` is set. Once a part has been picked, `selectedItemCode` keeps its value even after the user edits the field, so a partial "BRK-100" gets through. The same holds for a partial workstation name. I want validation to compare the trimmed field text with what was actually selected. `selectedWorkstation` already exists for the workstation. For parts I need a matching `selectedPartNo`, set next to `selectedItemCode` in the item-click listener. The alternative would be clearing `selectedItemCode` whenever the text changes through a watcher. But the listener sets the text itself when an item is picked, so a straight equality check in validation is simpler and avoids that ordering problem.

The touch listener on `actPartNo` currently checks `actWorkstation.getAdapter()` before calling `actPartNo.showDropDown()`. That looks like a copy slip. With a workstation that has no parts, the workstation adapter is full, so the part dropdown is asked to open with nothing in it. It should check the part adapter's count instead.

Both loading tasks fail silently. The workstation task only binds its adapter on success, and the parts task only calls `bindPartNoAdapter` on success. I'll add else branches that call `showStockDialog` with "Failed to load workstations" and "Failed to load parts". Tests should cover several cases. Editing a picked part or workstation and then submitting must not show the stock alert. Touching the part field for a workstation without parts must leave the popup closed. With the service stopped, each of the two failure messages should appear.